The category row adapter, VodRowAdapter5, does not compile. Both constructors run code before calling super: the view holder checks its binding for null first, and the adapter builds its differ config and checks its arguments first. Java does not allow that. The holder also reads the row's text view as title, but the row binding probably exposes it as label. The adapter should build again and behave as before. The category name is shown in the row, in bold while the row has focus. Rows are diffed by category id and category name. Clicks still reach the click listener.

Today the holder's constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). The adapter's constructor checks context and clickListener, then builds an AsyncDifferConfig with a DiffUtil.ItemCallback and a single-thread background executor, and only then calls super(differConfig). Java requires super to be the first statement, so neither constructor compiles. Separately, bind and onFocusChanged use binding.title. I need to confirm against the row binding class, but the field there is probably label, which would also break the build.

In the holder, I move the null check to just after super. It can't come first, and binding.getRoot() already dereferences binding, so a null still fails fast. In the adapter, the config has to exist before super runs. The code hints at two fixes: inline the whole builder expression into the super call, or move it into a private static method that returns the config. I prefer the static method. The callback is an anonymous class with two overrides plus a non-null check, and that reads poorly as a constructor argument. It must be static because no instance exists yet when super is called. It touches no fields, so it is easy to hoist. The argument checks follow super, and then context and clickListener are assigned.

One edge case: the argument checks now run after the superclass is built. A null context therefore fails a moment later than before, but it fails all the same. Each adapter still gets its own single-thread executor, as before. A test should construct the adapter, submit rows whose ids match but whose names differ, and confirm that a rebind happens. It should also check that focus toggles the label between bold and normal, and that a click passes the item to clickListener.